After one of these item renderers draws its extra content inside a bone, the bones drawn after it can end up in the wrong render batch, so they probably render with the wrong type or fail. Later bones should keep drawing in the same batch as the rest of the model.

At the end of renderRecursively, after the extra drawing and poseStack.m_85849_(), the code asks bufferIn for a buffer of RenderType.m_110458_(text) and assigns it to the local buffer parameter. That assignment does nothing for the caller, which keeps the VertexConsumer it got for the bone's own renderType. The getBuffer call does have an effect, though: it makes a different render type the active batch on the shared buffer source. So the caller probably keeps writing into a consumer whose batch is no longer the current one. That is the cause of the problem.

Rebuilding from text is the wrong approach, because that render type need not match what the caller is using. I will call bufferIn.m_6299_(renderType) with the renderType already passed in, which makes the caller's batch active again, and I will drop the pointless assignment. The comment in preRender saying text is read at the end of renderRecursively then becomes false, so it goes, but preRender still assigns text. The same pattern appears in the fragment grenade, gravity hammer, energy stave, bloodblade and gun renderers, so all of them need the same fix. A test should render a model where bones come after the extra drawing and check that they keep the correct render type and textures and that nothing errors.